The shared robot that drives the app in our Robolectric tests taps, clicks list rows and taps by text without checking that the view is actually on screen. A test can therefore press a button inside a hidden layout or a row of a collapsed subject, and pass where a real user would be stuck. Taps should fail loudly when the target is not visible. Separately, the steps for playing a French test (load the page, validate, report a score, close the explanation, go next) exist only inside the tests-screen test. The training-session tests need the same steps, so they should be usable from any test.

Right now `tap` calls `performClick` directly, `tapRow` builds a row from the adapter and calls `performItemClick`, and `tapText` finds the view showing the text and climbs to the first ancestor with a click listener. None of them looks at visibility. So a test can press a button in a hidden layout or open a content row of a subject that is folded away. The suite then checks the code paths, but not that a user could reach them.

I'll add one small check, `assertShown`, built on `View.isShown()`. It covers the view's own visibility, every ancestor's visibility and whether the view sits in a window. Checking `getVisibility()` alone would miss a visible child inside a GONE parent, which is exactly the collapsed-subject case. `tapText` checks the text view itself: if the text is shown, the clickable ancestor it climbs to is shown as well. `tapRow` has to check the list rather than the row, because the row it builds comes fresh from `getView` and is never attached, so `isShown` would be false for it.

Tightening this will probably break callers that relied on tapping hidden things. The dashboard helper in PagesAndLexiconTest taps the subject header unconditionally. When the subject is already open, that tap likely folds it, and the content tap then fails the new check. That helper needs to open the subject only when the content is not already shown. TrainingTest's `walk` also needs a look, so that it presses the next button that is actually shown and stops at a question it has no marks for.

The test-playing logic moves into AppDriver as static `play` and `answer`, which take the MainActivity explicitly instead of relying on a test's field. `answer` finds the `CustomWebView` and fires `onPageStarted`/`onPageFinished` on its client by hand. I do it that way rather than leaning on the shadow's automatic page-load callbacks, because in this Robolectric version those would also fire on `javascript:` URLs. It then taps validate and asserts that the last loaded URL is `javascript:validateTest()`. After that it reports the score through the registered "Android" `JavaScriptInterface`, idles long enough for the explanation dialog, and returns the latest dialog. `play` opens the test by title, then handles each (score, total) pair: it answers, closes the explanation if it is showing, and taps next. The import of `JavaScriptInterface` leaves TestsTest, whose private copies are deleted and whose calls point to the shared ones.

With the shared helpers in place, TrainingTest can play a test inside a session and then again from the Tests screen. It should pin down that a session records a test's questions only once all of them are answered, and that the dashboard percentage reflects that. The existing TestsTest scenarios must still pass unchanged through the shared helpers. Every tap in the suite now also implicitly asserts that its target is reachable.